The maintenance report map and list can misbehave. The map's zoom-to-fit takes in locations that never get a dealer marker. Tapping a row's machine number can crash when that row's serial id is missing or not text. The view should fit only the shown markers, and missing serial ids should be tolerated.

When I build the dealer markers, each latLng goes into list2 after the inner block that adds the marker has closed. So a location that skips that block still ends up in list2. The LatLngBounds builder then loops over list2, and the camera fits points with no visible marker. If the skipped case is one where latLng is unusable, that may be worse than a bad fit. I'll move the add into the same block as addMarker, so list2 holds exactly the marked points. I still need to check what happens when list2 ends up empty, because building bounds with no points probably throws.

In the click handler for maintainreport_jihao, I cast dataList.get(tag).get("vclserialid") straight to String and call endsWith on it. A null value crashes there, and a non-String value fails the cast. I'll read it with MapUtils.getString and a default of "". A missing id then takes the FixboardActivity path instead of crashing. Tests should cover a row with no vclserialid, one ending in "7", and a location list where some entries get no marker.